Magic strings and numbers are scattered through the notification and booster-list code. Examples are the "is_forbid_notification" preference key, the "_pkgName" cursor column, and the hard-coded notification id 1000 used when muted notifications are reposted. The same literal is typed again in several classes. A typo or a future rename would break matching silently. Each of these values should be defined in one place and shared by every user.

In NotificationMonitor, onNotificationPosted reads the global mute switch with the literal "is_forbid_notification", defaulting to false, and returns early when the switch is off. Later it reposts the muted notification with nm.notify(1000, ...). The fixed id means each repost replaces the last one, so only the latest muted notification stays visible. Several activities, a receiver and a service also read cursor columns by the raw string "_pkgName". If any copy drifts from the key the writer uses, the lookup fails without any error: getKeyBoolean falls back to false, and getColumnIndex probably returns -1.

I'll point these callers at named constants: NotificationPreference.IS_FORBID_NOTIFICATION for the key, GameBoosterDatabase.KEY_PKGNAME for the column, and NotificationUtils.NOTIFICATION_ID_QUIET for the id. Each constant lives next to the code that owns the concept. The constants must keep the exact old values, or the switch users already saved stops being read, and the replace-in-place behaviour of the quiet notification would change. I still need to check that every writer of the preference and the database column uses the same constants. A test should assert that each constant equals its old literal, and that reposting twice leaves a single notification.